The email list adapter refers to AndroidX and RecyclerView types by short, unclear names: `b_2` for the content helper, `RecyclerView.a_2` for the adapter base and `RecyclerView.x` for the view holder base. These names do not match the library's public API, so the file is hard to read and probably will not build against the real libraries. It should use the real library type names, with the adapter behaving the same as before.

Today `EmailListAdapter` imports `androidx.core.content.b_2` and calls `b_2.getColor` and `b_2.getDrawable` in the helper that styles a TextView. It extends `RecyclerView.a_2`, and its nested `ViewHolder` extends `RecyclerView.x`. From how they are used, these are clearly `ContextCompat`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I will swap in those real names and leave everything else alone: the companion-held listeners, the tag-based click handling and the color and drawable arguments. The same renaming is happening across the other adapters, including `PastEventListAdapter`, `HomeAdapter` and `SearchDirectoryAdapter`, so doing it consistently here matters.

I am not changing logic, only resolving the names, so behaviour should stay identical. The nested class is still called `ViewHolder` and now extends `RecyclerView.ViewHolder`. Inside `EmailListAdapter`, the plain name refers to the nested class, so the qualified supertype stays unambiguous. The generic argument `EmailListAdapter.ViewHolder` needs no change. The check worth having is a compile against the real libraries, plus a smoke test that rows bind and pick up the expected text color and background.